A test tap on a button dispatches its touch events straight from the test thread while the GL thread keeps running frames. The engine calls the tap queues can then land across two frames, so a menu may read a half-set message window. Taps in tests should act like real UI-thread input, reaching the engine within one frame, and all tests should tap the same way.

Right now GameHost.tap obtains a down and an up MotionEvent and hands both to button.onTouchEvent without any coordination with the GL thread. In the real app this work runs as UI-thread work between frames, but a test can fire it in the middle of a frame. The engine calls the tap triggers can then be split across frames, and a menu reads a window that is only partly set up. FacilityIminnThrowTest's press repeats the same raw dispatch, so it has the same race.

My fix is to wrap the dispatch in UIGLInterface.ThreadLock with THREAD_LOCKTYPE_UI, the lock the UI thread's own work probably takes, and not to sleep or poll. The release goes in a finally block. ThreadLock returns a value, and I unlock only when it is 0, which I read as "I took the lock". If some caller already holds it, my release must not drop that caller's hold. That convention still needs a check against UIGLInterface. Then press in FacilityIminnThrowTest should call GameHost.tap and drop its own MotionEvent code and imports, so there is one tap path. A test should confirm that a tap during message printing leaves the menu reading a fully set window.